Shipping options are growing beyond the original fixed set. The home page now shows four options, one of which opens a web page, and the cart now splits into four groups. The cart and checkout must follow this. Each cart header should lead to its matching home-page option, and the goods a user checks out must keep their own shipping option, so that rates and the order preview stay correct.

CartStep2Fragment is built from a shipping-option position. It carries that value into the check_out intent as "shippingOption", and the freight shown in tv_cart_Allshipprice depends on it. My test currently hosts position 0 and expects goods 101 and 102 there. With the richer seed, the model's cartList has four groups, and 101 and 102 now sit in the group at position 1. So the fragment's test has to host option 1 and expect 1 in the started intent. getShippingRates probably needs the same option value, because the free-shipping threshold test also moves to 1. I keep the assertion that the first selected line is 婴儿纸尿裤, so selection still follows the hosted group.

I still need to check the cart header arrow. It should find its home-page option by title, not by position, because the ids in the cached "shipping_options" need not match cart positions. The settle preview also now places imported milk under foreign rather than domestic. The tests should pin down the option value that reaches the intent, the hosted goods, and the freight text appearing at all.